The ready flag that SpeakTask shares with the keypad and screen callbacks uses a project-local holder type, t6.n_2. Other code that captures the same mutable locals uses different holder types. The holders should be consistent and readable so the shared flag is plainly a mutable boolean cell.

SpeakTask keeps speaking the number while the call key is held. It receives a ttsReady reference typed as t6.n_2, which is an unclear local class. From how it is named and used, it is probably just a mutable boolean box captured by lambdas. The same object is passed through SpeechScreen, InitAction, ContentLambda, ResetStateAction and h0.q_2. Most of those classes also carry t6.p_2, and SpeechScreen also carries t6.r_2, which look like int and object boxes. I am switching them all to kotlin.jvm.internal.Ref.BooleanRef, IntRef and ObjectRef, the standard holders for captured mutable locals.

This only changes types. The field and constructor parameter of SpeakTask change together. Every constructor that passes the box along has to change at the same time, or it will not compile. I still need to check that the code reading and writing the fields uses the Ref element field and not the old holder's accessors. I also need to check that no other caller still builds the t6 types. A test should show that after initialization the readiness set by the init callback is visible to SpeakTask through the same Ref instance.